The struck-through "original" price in the search history list comes out wrong. It adds the discount percentage of the already-discounted price back onto it. With a 25% discount, a product now selling at 75 should show 100 as its old price, and today it doesn't. The same fix is needed in the other product lists so they all agree.

Right now `discountValue` is price × discount / 100, and `totalAmount` is price plus that. This treats `getProduct_discount()` as a percentage of the current price. It is actually the percentage taken off the original price, so the struck-through figure comes out too low. For price 75 and discount 25 it gives 93.75 where 100 is wanted.

The original price is price / (1 − d/100). I keep the existing shape of the code, where `totalAmount` is price plus an added amount, and change only the divisor to (100 − discount). That makes the added amount price × d / (100 − d). Keeping the same form as the other adapters keeps them aligned, since they need the identical fix. The comment example also needs updating to 75 and 25 giving 100.0. A discount of exactly 100 divides by zero, and one above 100 gives a negative amount, so the parse path probably needs a look. A test should check that 75 with 25 gives 100.0 and 90 with 10 gives 100.0.